Layout code can place a widget to the left of a sibling or above it, but it cannot place one to the right of a sibling or below it. Screens need both directions. They should work like the existing left and above placements: the same margin and the same option to keep the widget's size.

The ViewWidget interface is getting alignRightOf and alignBelow next to alignLeftOf and alignAbove, so LayoutNode has to implement them. I make each one mirror its counterpart. For alignRightOf, the new left edge is the sibling's x plus its width plus the margin. If maintainSize is set, I only move x. Otherwise I keep the widget's current right edge fixed and set the width to that right edge minus the new left edge. alignBelow does the same on the vertical axis with y and height. I compute the width or height before calling setX or setY, because the result depends on the old position.

One edge case matters: if the sibling already ends past our right or bottom edge, the size would go negative. I clamp it at 0.0. Tests should pin down three things: the moved position with maintainSize set and the size unchanged, the right or bottom edge staying fixed without maintainSize, and a zero size when the sibling overlaps. Other classes that implement ViewWidget probably need these methods too, so they still need a look.